Logging in the printer settings screen, and across the app, goes through an unclear helper, h.a.b_2, whose single-letter methods (a, b, c, d, e) do not say what log level each message has. That makes the code hard to read and the output hard to filter by severity. Every call should log through Timber at a level that states plainly whether it is debug, info, warning or error.

In this fragment, the missing location permission is logged with h.a.b_2.c. Each discovered Qubed or Star printer is logged with h.a.b_2.a and the printer models as a format argument. The exception caught while displaying a printer result goes to h.a.b_2.d with the throwable first. Nothing at the call site shows the severity, so I fix a mapping from how the calls are used across the project: a means debug, c info, b error, and d and e warning. The permission request becomes Timber.i, the discovery callbacks become Timber.d, and the display failure becomes Timber.w. I call Timber directly rather than adding another wrapper, because a named level at each call site is the whole point.

The arguments stay exactly as they are. The throwable stays the first parameter and the %s format strings keep their arguments, so the messages read the same and only the level becomes visible. Java files use the fully qualified timber.log.Timber. The Kotlin files swap the h.a.b_2 import for timber.log.Timber. The other call sites get the same mapping, and I still need to check that nothing references h.a.b_2 anymore. A test could plant a recording Timber tree and check that a printer-display failure is logged at warning priority with the exception attached, and that a discovery event is logged at debug.